The handler behind the "add to collection" button calls a method whose name says it checks privacy permissions. It actually adds the selected articles to the collection. The misleading name makes the click flow hard to follow, so the method should be named for what it does.

Clicking btn_add_to_heji in onViewClicked calls checkPrivacyPermissions. That method shows a toast and returns early when selectedOids is empty. Its own doc comment says it joins the selected oids with commas and posts them together with the collection id. Nothing in it concerns privacy or permissions. I'm renaming it to addSelectedArticles to match the button and the comment, and updating the one call site in the switch. I'm keeping the body and comment as they are, so the empty-selection guard and the posting behave as before.

Since the method is private, no other file can depend on the old name. I'm only changing the name, not splitting the guard out or changing what the button does. A quick check should still confirm two things. Tapping the button with nothing selected shows the toast and posts nothing. Tapping it with a selection still sends the comma-joined oids, for example "a1,b2".